On Android 13 and later, pressing "Включить напоминания" during onboarding saves the reminders and schedules the alarms. It never asks for the notification permission, so the reminders can fire but nothing shows. Onboarding should ask for the permission at that point, then go on to the next step.

OnboardingEvent is the view model's channel of one-off events to the screen. Today it carries Finish, OpenMeasurement and the restore-related events, but nothing that means "ask for notifications". SaveJob's reminder save (kind 24) always goes straight to step 3. I plan to add one more singleton event in the same form as Finished: a private constructor, a toString for logging, and a constant AskNotificationPermission on the interface. EventCollector can then compare it by identity, as it already does with OpenMeasurement. Making it a plain event, and not a state flag, fits how the other screen-opening actions are delivered.

Around it, SaveJob checks SDK_INT >= 33 and POST_NOTIFICATIONS. When the permission is missing, it keeps the step and sends the event. EventCollector sets the dialog flag. b_2 has to stop throwing for kind 12, because that kind now needs to dispatch. Below API 33, or when the permission is already granted, the flow stays as it is today. A Robolectric test should walk through onboarding to "Включить напоминания", press "Разрешить", and check that the started request names only android.permission.POST_NOTIFICATIONS.